When a scanned QR code is a URL and the user taps to open it, the whole URL is lowercased before it is opened. This breaks links whose path or query is case-sensitive. Also, a scan that returns no decoded content crashes while being logged. The link should open exactly as scanned.

In HomeFragment's scan result handling, `content` comes from `DECODED_CONTENT_KEY` on the result intent. The debug log calls `content.toLowerCase()` without checking for null. If the extra is missing, that throws before anything after it runs. The dialog's onClick builds the Uri from `content.toLowerCase()`. Lowercasing the whole string was probably meant to handle schemes like "HTTP://" so the browser intent resolves. But it also changes paths, query values and tokens, so the opened page is not the one that was scanned.

I'll guard the log with a null check. I'll build the Uri with `Uri.parse(content).normalizeScheme()`, which lowercases only the scheme and keeps the rest as scanned. The `RegularUtils.checkURl` gate and the toast for non-URL content stay as they are. A test should check two things. First, that a mixed-case URL such as one with an uppercase scheme and a mixed-case query leads to an ACTION_VIEW intent with a lowercase scheme and the original path and query. Second, that a result with no content does not crash at the logging step.